Views and dialogs convert dp to pixels through several different helpers, each under its own package: density.DensityUtil.dp2px, utils.DensityUtil.dpToPx and util.DensityUtils.dpToPx. We want every call site to use one shared conversion, so spacing behaves the same everywhere and the duplicate helpers can be dropped.

HomeWeekView adds its binding root with full-size layout params. It sets an 8dp bottom margin through DensityUtil.dp2px, imported from the `density` package. SimpleTipsDialog fixes its window width at 253 dp through a different DensityUtil, and another view imports dpToPx from util.DensityUtils. Three helpers doing one job makes it unclear which one is canonical. SdkHelper.dpToPx in app.bluetooth already exists and takes (context, value). I'm pointing every caller at it instead of picking one of the old helpers. The name is odd for a UI utility, but it is the shared one.

The swap only preserves behavior if SdkHelper.dpToPx rounds the same way as the old helpers. I still need to check that, since an off-by-one pixel would shift the margin and the dialog width. The other affected files need the same import and call change. After that I'll check whether the old helper classes have any remaining callers. A test should assert that the 8dp margin and the 253dp width come out to the expected pixel values at a couple of densities.